The detail activity with the weekend switch refers to its layouts and switch text styles by hard-coded numeric resource IDs. These are values such as 2131821272 for the unchecked switch text and 2131492931 for the activity layout. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout or apply the wrong style, or crash. The activity should refer to these resources symbolically so it keeps working as the resource set changes.

Right now the activity passes raw integers for its layouts and switch text styles. setLayoutId returns 2131492931. The header view is inflated from 2131493009. The switch text appearance toggles between 2131821272 when unchecked and 2131821273 when checked. This happens at setup and again inside onCheckedChanged. Meanwhile the same file already uses R.id lookups for views, so the numeric literals are the odd part. They only match while the generated R class happens to assign those exact values. Any resource change can silently repoint them, and the compiler cannot catch it.

The fix is to replace each literal with its R reference. The layouts become R.layout.activity_yj_detail and R.layout.layout_yj_detail_header. The off and on switch styles become R.style.SwitchTextOff and R.style.SwitchTextOn. If any of these resources is missing, the build fails instead of misbehaving at runtime. I keep the behaviour otherwise identical. The toggle still sets isShowWeekend, calls initTime and then search, and the header still gets its count from the filtered dayList.

Other files must supply these resources. The two style definitions probably need to exist in the styles XML, and the two layout files need those exact names. I'll need to check they are present and that off and on map the right way round: the unchecked path uses the off style. For a test, I want to check that the activity inflates, that the header contains tv_title, and that toggling the switch applies the matching text appearance both ways.